When binning with the centroid location, a bin whose first case has a weight of zero gets a NaN centroid. The NaN stays there even after later cases with positive weight join the bin. This happens in both bin implementations: the newer `Bin` and the older `com.qualara.vis.model.statistics.Bin`. Zero weights are legitimate input. A bin with any positively weighted case should report that case's weighted mean, so both implementations need to produce a correct centroid.

Both implementations keep a running weighted mean per bin. Each `add` computes centroid = (centroid·weight + value·w)/(weight + w). When the first case arrives with w = 0, the bin's weight is still 0, so this is 0/0 and the centroid becomes NaN. Every later update multiplies NaN by the accumulated weight, so the NaN is never cleared, even after a case with weight 1 arrives. The comments in both add methods already admit the NaN. The fix is to guard the case where weight + w is zero and let the case's own value stand in as the centroid. Once a positive weight arrives, the next update gives that existing value a factor of zero and takes the new value exactly. I prefer this to skipping zero-weight cases, because `add` still has to record the case IDs and bump the weight, and the bin should still exist. Special-casing only the first case would also miss a run of several leading zero weights. The guard covers any stretch where the total weight stays zero.

For the test I bin two cases with values 1 and 2, weights 0 and 1, into a single bin using ALL_DIMENSIONS and CENTROID, then run both implementations on the same subset. I read the first dimension of the computed subset's data, and for both implementations I expect {2, 2}: each case sits in the one bin, so each gets the positively weighted centroid, not NaN.